Several H5 bridge calls in the common interface handler don't report results correctly to the page's JavaScript callback. Some failure paths never call back, so the page waits forever. The step-update success path reports the failure code. The host-app extra-parameter call returns a fixed "success" string instead of the stored value. Every call should invoke its callback exactly once, with the correct status code and useful data.

The convention in ADH5IfManager.postEventJson, as I read it from this file, is 1001 for success and 1002 for failure. The page can't tell anything went wrong in two places. In the location request, when the surrounding condition fails, the else branch is missing, so the method just ends and no callback fires. In the SSO/login method, a null LoginInfo returns early without posting anything. In the step-update branch that posts the BusEvent and answers {"result":"true"}, the code is 1002, so the page reads a real success as failure. On the other side, getExtraParamFromHostApp reads exParameterId_F from PreferencesUtils and logs it as r, but then sends the literal "success", which makes the read pointless.

I'll add 1002 "error" callbacks to the two silent paths and change the step success code to 1001. For the extra-param success, I'll send r itself. If nothing is stored it is an empty string, which is probably still a valid success, and the OpenBySDK branch keeps its 1002 "fail". I'm not changing the flow anywhere else. Tests should check that each path calls back exactly once with the expected code, including the no-login and location-unavailable cases, and that the stored preference value reaches the callback unchanged. H5 pages that may have worked around the old 1002 on step success probably need a look too.